The mesh node's Java-facing methods carry unclear suffixes in their names, such as sendChat_aPcrCvc, peerCount_pVg5ArA and cachedHeadHeight_0hXNFcg. Callers and tests have to spell these out, which is awkward and fragile. The wanted outcome is that Java code can call sendChat, peerCount, cachedHeadHeight and the other methods by their plain names.

In MeshNodeInterface several methods have a trailing suffix of unclear meaning: anchoredIntent, blocksUntilExpiry, cachedHeadHeight, peerCount, secsUntilExpiry, sendChat and setBattery. Record getters carry one too, such as getTimestampMs_s_VKNKU and getBalance_s_VKNKU. Every caller has to use these names. In this test class, TaskRunnableTest calls sender.sendChat_aPcrCvc three times. I am exposing the plain names on the interface and its implementation rather than adding plain-named wrappers beside the suffixed ones. Wrappers would leave two names for one operation, and the suffixed form would still leak out. Signatures and return types stay exactly as they are, only the names change.

Every call site has to follow the rename, including BleMeshRadioTest and MeshNodeTest, plus any production callers of setBattery or anchoredIntent, which I still need to look for. In this test only the method name changes. The arguments "B", "early", 99 and so on stay the same, and so does the expectation that chat sent before radio.node is set does not reach the node. The test should keep showing that sendChat returns true and that the message flow through TaskRunnable and PeripheralRole is unchanged.